In group chats, two group-info features have no coverage against the stub server, and it is unclear whether they reach the server. When I set my own nickname in a group, it should still show in the member list the next time group info opens, because those members come from the server. When I publish a group notice, the notice list should show it. The copy kept on the phone should carry the notice number the server assigned. Publishing should not register the group a second time. Both behaviours need end-to-end tests.

GroupDetailTest currently has one test, detailCountsMembersAndAllMembersListSearches. It does everything inline. It creates two accounts, makes them friends, signs Alice in, creates the group through InviteContactToGroupChatActivity and the name dialog, and waits for the chat intent. It then opens GroupChatActivity, clicks iv_more, checks that the next started activity is GroupChatDetailActivity, and builds that activity. The two new tests need the same setup, so I'll pull it into two helpers. One is newGroup(alice, bob), which returns the intent that opens the chat. The other is detail(open), which goes from that intent to a set-up GroupChatDetailActivity. The existing test keeps its crowd manipulation between the two calls, so its behaviour should stay the same. Each test gets its own phone numbers, 0301 through 0306, so accounts on the stub server don't collide.

The nickname test opens group info and lets it settle with MainLooper.runFor(500). It then clicks ll_update_nick_name. That should start UpdateSingleTextActivity for a result, so I read it from getNextStartedActivityForResult and assert the class name. I type "Captain" into et_update, press tv_right_title, and wait until the editor finishes. The point I care about is persistence, not the in-memory refresh after onActivityResult. So I don't feed a result back into the first detail screen. I build a fresh one from the same chat intent and wait for "Captain" to appear in its decor view. If the nickname only lived locally, a freshly loaded member list from the server would not show it. I also assert that "Bob" is still there, so saving the nickname must not replace or drop the other member. UserCoverTest.shows already walks a view tree for text, so I'll reuse it rather than write another finder.

For notices, nothing in the app opens PublishNoticeActivity yet. I construct its intent directly with KEY_MODE 1 and KEY_GROUP_ID set to the crowd id from the chat intent, and say so in a comment. I type "Hike on Sunday" into et_input, press tv_publish, and wait for the screen to finish. One thing to pin down is that publishing doesn't record a second crowd. I assert that records("user/crowd") still holds exactly one entry, the crowd newGroup created. That catches a publish path that goes through the group-creation call instead of the notice call.

Next I open GroupNoticeListActivity for the same crowd. The list pulls itself down on open after a delay, so I idle the main looper for 1500 ms before waiting for the notice text. The last check is about identity. I read the first stored notice through GroupChatNoticeDBHelper.getGroupChatNoticeList(0, 10, crowdId). Its noticeId must equal the crowdNoticeId in the stub server's user/crowd/notice record. A locally invented id would probably break later edits or deletes. The notice shown in the list is not enough evidence, because a local copy could display fine under the wrong key.

For this to hold, the stub server probably has to accept and record user/crowd/notice with a server-assigned crowdNoticeId. It also has to store a member's group nickname and return it with the member list. Those parts, and any app-side fixes they expose, still need a look in the server stub and the group activities. The tests only pin the outcome.

There are a few edge cases. The waits use a 10-second ceiling and poll rather than sleep, so slow background calls don't cause flakes. The @After signOut still runs between tests. Each test creates its own group, so notice and nickname state never leak from one test into another.